Several block and datatype classes register their Niagara Type in a roundabout way. They look up a hard-coded array descriptor string by name and then unwrap it to its component type. The code is hard to read, the string breaks silently if a class is renamed or moved, and each class carries its own copy of the loader. The goal is plain, refactor-safe Type registration with the same runtime behaviour.

In BUIHelper, TYPE is assigned in a static block. It checks a cached classBUIHelper field and otherwise calls loadClass with the string "[Lcom.honeywell...simulation.BUIHelper;" and false. loadClass does Class.forName and then getComponentType because isArray is false, which yields BUIHelper itself. The result goes to Sys.loadType. A missing class becomes a NoClassDefFoundError. The other static Class fields (classBParameter, classBCategory, classBFloat, classBDaySchedule, classBEventSchedule) have no reads or writes in this class, so they are probably dead, though I'll check for other uses before dropping them. A class literal, BUIHelper.class, gives the same Class object, lets the compiler check the name, and needs no reflection or exception wrapping.

I could instead move loadClass into a shared helper, but that keeps the fragile strings, so a class literal is better. The same edit belongs in BUtilEnums, BCopy, BCopyStore, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore, BLimits, BOverrideOptions and any similar classes. A test should check that each TYPE is non-null and that getType() and TYPE match the expected class.